The EPS hierarchy loader names its method parameters and local variables with an "m_" prefix (m_props, m_filter, m_fieldList). By convention in this codebase that prefix marks member fields, so readers of getRemoteDataStore and storeBusinessObjects may take these values for object state when they are only arguments or locals. I want these names to follow the usual convention for parameters and locals, without the prefix, so the code reads correctly and matches the rest of the project. Loading behaviour, the filter text sent to the loader and the recursion must stay exactly as they are.

Right now getRemoteDataStore takes a Properties argument called m_props and passes it straight to the static storeBusinessObjects. That method uses the same name for its own parameter and also has two locals, m_filter (a StringBuilder) and m_fieldList (set from DEFAULT_PROJWBS_FIELDS). It builds the filter from " ProjectOriginalId IS NULL ", adds the WbsId condition and the ORDER BY clause only when wbsId is non-null, hands filter and field list to a GenericDataLoader built from the properties, and calls itself again with the parent WBS id while the parent id is non-null and non-empty. None of these values is a field. The prefix only suggests that they are, and a reader has to check the declarations to find out.

I am doing a pure rename: m_props becomes props, m_filter becomes filter, m_fieldList becomes fieldList. That covers every use, including the recursive call and the loader construction. I am not also reworking how the filter is built or how the null wbsId case is handled. Keeping this a naming-only edit keeps it easy to review and carries no chance of changing the query text. The one thing to check is shadowing. getRemoteDataStore is an instance method, so if the class has a field named props, the new parameter would hide it inside that method. It still needs a look whether such a field exists. storeBusinessObjects is static, so it cannot reach instance fields and has no such risk. The names filter and fieldList do not clash with setFilter or setFieldList, because those are methods on the loader.

These are private or parameter names, so callers in other files are not affected. Only this file changes. No new test is really needed. The existing loader tests, if there are any, should still pass. A useful one would check that the filter string given to setFilter is unchanged for both a numeric wbsId and a null one, and that the parent chain still loads into the same store.